The generated Java for Silver functions is full of doubled casts such as `(Boolean) (Boolean) expr` and `(DecoratedNode) (DecoratedNode) expr`. String literals are also needlessly cast, as in `new StringCatter((String)"...")`. Some locals and parameters have names that are hard to read, like `Dexc`, `Dorig`, or an `eqrtTh` thunk for a child that actually holds the inherited attributes. The redundancy compiles, but it makes the output noisy and hard to review or debug. I want the generated code to carry one cast where a cast is needed, no cast on literals, and descriptive names, with behaviour unchanged.

In the pattern-match code for `PtypeIsUndecorated`, each return of a thunk or child access is wrapped in two identical casts. Examples are `(Boolean) (Boolean) new Thunk<Boolean>(...)`, `(Boolean) (Boolean) matchFail.eval()` and `(NTyVar) (NTyVar) scrutinee.childAsIs(0)`. The second cast of the same type is a no-op. The same doubling shows up across other outputs: `PisNumeric`, `PargsTranslation`, the `transitiveSuperOccursDefs` body with `(AsourceGrammar)(AsourceGrammar)`, and `PrefactorSpec`. The most likely cause is two layers of the translation each wrapping the expression in its target-type cast, without checking whether the other layer already did.

I could leave the doubled casts and let javac fold them, since they cost nothing at runtime. But this code gets read whenever a trace points into it, and the noise hides the real structure of nested thunks and or-pattern fallthroughs. So I will collapse each doubled cast to a single cast of the same type. I won't drop casts altogether, because the thunk's `eval()` and child accessors return wider types, and the single cast is still needed for the declared return type. For the same reason I will remove `(String)` on string literals passed to `StringCatter`, because a literal is already a `String`.

I'm also renaming. In the `PdecoratedType` branch the thunk over `scrutinee.childDecorated(1)` becomes `inhsTh`, since that child is the inherited-attribute side of a decorated type. The `Throwable Dexc` in `PrefactorSpec` becomes `t`, and the factory's `Dorig` parameter becomes `originCtx` to match the name the static `invoke` already uses. I need to check that nothing else in those scopes refers to the old names. In the lines I'm touching, the renamed thunk and the exception variable are only used where they are declared and in the rethrow.

Edge cases: casting a boxed `Boolean` once or twice behaves the same for null and non-null values, and a `ClassCastException` would be thrown at the same point. The lazy structure stays exactly as it is. `matchFail` is still forced only when no pattern matches, and the unused `pt` and `orPat_matchFail_0` thunks remain. In the `&&` chain in `transitiveSuperOccursDefs`, removing a cast does not change operator precedence, because `!` still applies to the single parenthesised cast. The `TraceException` message text stays identical.

For testing, regenerating the affected grammars should produce code that compiles with no doubled casts left in these outputs. Behaviour should be pinned by the existing results. `typeIsUndecorated` returns false for a decorated type and for a type variable, and true when the type is unmatched. `isNumeric` returns false rather than raising an error on a non-match. `refactorSpec` still skips paths ending in ".md" and prints the declared name between the "\t[" and "]" literals. The full test suite should pass unchanged.